The persistence classes have `(String[])` casts in front of `toArray(new String[...])` calls wherever they build join and select queries for referenced entities. Those casts add nothing, since the typed `toArray` overload already returns `String[]`. The compiler and IDE flag each one as an unnecessary cast, and they clutter already dense query-building code. I want them cleaned up throughout without changing any behaviour.

In `AsynchronousServerCallResultPoint`, the loaders for the AsynchronousServerCallPoint and RunnableEntity references pass `(String[])dbLoadAttributes...toArray(new String[size])` as the last argument of the select builders. The attribute lists are probably `List<String>` or a similar `Collection<String>`. If so, `toArray(T[])` is generic and already returns `String[]`, and the cast is a leftover from pre-generics style. Removing it changes nothing at runtime or in the SQL that gets built. The same pattern appears in many other entity classes, including ApplicationError, Compiler, SwAddrMethod and the diagnostic classes, so I am doing the sweep across all of them rather than file by file.

I only drop the cast and leave the `toArray` argument alone, including the `new String[] {}` variant. Rewriting those array allocations is a separate style choice and would widen the change. One edge case needs checking: if any of these variables is a raw `List`, `toArray(T[])` erases to `Object[]` and the cast is still needed, so the build must confirm every declaration is generic. No new tests are needed. The existing loading tests for these references should still pass and pin down that the generated queries are unchanged.